Downloads go wrong in several ways. When the server sends no content length, every download is thrown away as having the wrong size, and the progress figure is computed against an unknown size. A length mismatch or a failed move into the movies directory or the task's file path is still reported as a finished download. A bad HTTP response leaves the connection open. A queued task that is cancelled stays in the saved task list forever. Downloads with no known length should succeed, real failures should show as errors, and cancelled queued tasks should go away.

Today the download loop reads fileSize from connection.getContentLength(), which is an int and is -1 when the server sends no length. The existing comment already says so: a file of non-negative length never matches -1, so the check tmpFile.length() != fileSize deletes the temporary file. Inside the read loop, setTaskProgress is called with 100 * count / fileSize, which with -1 gives a negative, meaningless percentage. So I want both the progress update and the length check to apply only when the length is actually known. For progress I guard with fileSize > 0, since a zero length would also divide by zero. For the length check I use fileSize >= 0, so an announced zero-byte file is still verified.

The second problem is how the outcome is reported. After the delete branch, control falls through to the final setTaskState(task, TaskState.FINISHED, null) no matter why the file was deleted. A cancelled task, or one that already went to ERROR, gets marked FINISHED, and so does a download with a wrong length. I plan to set ERROR with a message naming the URL when the file is deleted while the task is still WORKING, because that case can only be the length mismatch. Then FINISHED is set only if the state is still WORKING. That leaves CANCELED and ERROR alone. I would rather gate on the state than restructure the flow with early returns, because the branches after the move (database updates, media scan) stay as they are.

renameTo returns a boolean that is ignored in both branches, the movies directory and the task's own file name. When it fails, the file is left in the temp directory, and the database and media scanner are pointed at a path that does not exist. Throwing an IOException there sends the failure through the existing catch handling. I should check that the generic IOException handler deletes the temporary file and sets ERROR the way the UnknownHostException handler deletes it. If it does not, the temp file could linger.

In openHttpConnection, a response code other than HTTP_OK throws without releasing the connection. Calling disconnect before the throw is enough, since the caller never receives the object.

cancelTask sets CANCELED on any task that is not FINISHED or ERROR. Its javadoc admits that a QUEUED task marked this way is never claimed by a worker, so it sits in mTasks and in the saved list indefinitely. I want to remove it and persist the list. The removal has to happen atomically with the state change, so that a worker cannot claim the task between the check and the removal. I wrap the check, the state change and the removal in synchronized (this). That only helps if the worker claims tasks under the same monitor, and I still need to confirm that. The early check for FINISHED or ERROR stays outside the lock and is not repeated inside it, so a task that finishes in that window can still be marked CANCELED. I should look at that. Tasks that are already WORKING stay in the list, and the worker sees CANCELED and deletes the temp file.

Tests should cover these cases. A server with no Content-Length should produce a FINISHED task with the file in place and no negative progress. A server that announces a length and sends fewer bytes should produce ERROR with the message "Invalid file length: " plus the URL. A cancelled running download should end CANCELED, not FINISHED. A failed rename should produce ERROR. A cancelled queued task should be absent from both mTasks and the reloaded saved tasks.